The menu XML parser never releases the resource parser that `getResources().getXml()` hands it, whether parsing succeeds or fails. Each parse leaks the underlying asset block. The parser should always be closed when `parse(Context)` finishes, while keeping the same returned menu list.

Right now `parse(Context)` gets the parser from `res.getXml(idResource)` and stores it as a plain `XmlPullParser`. It walks the events inside a try block, where XML and IO exceptions are caught and printed, and then returns `listmenu`. The object that `getXml` returns is really an `XmlResourceParser`, which holds native resources and has to be closed. The `XmlPullParser` interface has no `close()`, so the code never closes it and nothing forces it to.

I'll declare the variable as `XmlResourceParser` and close it in a `finally` attached to the existing try/catch. That covers the normal path and both caught exception paths with one call. A try-with-resources block would also work, but it would mean restructuring the block, and I would have to check the project's minimum API level first. `getXml` sits outside the try, so if it throws, no parser exists to close. The return value stays as it is, including the partial list after a failure. A test should parse a known menu resource and check that the list is unchanged, and ideally also confirm the parser gets closed on the error path.